The factory that builds `EndpointViewModel` in `app.lorvotor.endpoint2` does not fit the rest of the dependency wiring. It implements an interface with the unclear name `c_2`. It takes eleven providers of an equally unclear `ContextProvider` type. It imports `ApplicationStorage` from a package named `Q0` rather than `app.enroll`, which the view model itself uses. The factory should follow the standard injection factory contract for `EndpointViewModel`. It should take ordinary injection providers and refer to the same storage and message-sync types as the view model. That way the graph wires it like any other factory and type mismatches show up at compile time.

Today `MessageSyncerFactory` implements `c_2` and stores eleven `ContextProvider` fields. Its class comment says it builds a new `EndpointViewModel` on every `get()` call. The constructor and the static `create` take those providers in a fixed positional order: sync, session, cache, network, database, config, reservation repo, listener, status, scheduler, client. The field declarations list them in a different order, which does not matter. The constructor comment matters more. It warns that the names say nothing about what each provider yields. Position is what counts, matching `EndpointViewModel`'s constructor order, with the third yielding an `EndpointUpdater` and the fourth a `BleScanner`.

The problem is that neither `c_2` nor `ContextProvider` says what contract it stands for. `ApplicationStorage` also comes from `Q0`, while the view model's own file imports it from `app.enroll`. If those are distinct types, the factory would hand the view model something it cannot accept. The view model's file also now imports `app.notification.MessageSyncer`. That class's comment says it serves the reservation sync with message counts and the last-seen index, and notes that `app/lorvotor/endpoint2/MessageSyncer` holds the same parts. Inside the `endpoint2` package, an unqualified `MessageSyncer` would probably resolve to the same-package one. I therefore want an explicit single-type import of `app.notification.MessageSyncer` here, so the syncer argument uses the same type the view model expects.

I am making the class implement Dagger's `Factory<EndpointViewModel>` and typing every provider as `javax.inject.Provider`. That states plainly what the class is: an injection factory producing `EndpointViewModel`. The type parameter also lets the compiler check the return type of `get()`. I am keeping the providers raw rather than giving each one a type argument. That keeps the `create` and constructor signatures as permissive as before, so the component code calling them does not have to change its argument types beyond the provider interface itself. The cost is that `get()` still casts each provider's result to the matching constructor parameter. The body of `get()` still needs a look to confirm every cast names the intended type, especially the `MessageSyncer` and `ApplicationStorage` ones.

The positional order is the main edge case. I am leaving the parameter order of both the constructor and `create` exactly as it is, and `create` still forwards its arguments in that same order to the constructor. Reordering anything would silently pass the wrong provider into the wrong slot, and raw casts would only fail at runtime. I am also keeping the comment that warns about position, since renaming the fields is a separate job.

Callers need attention too. Whatever component or module calls `create` or the constructor must now pass `javax.inject.Provider` instances instead of `ContextProvider`. Each of those call sites still needs checking. The `Q0.ApplicationStorage` and `V3.c_2` imports disappear from this file, and other places that still rely on them may need the same treatment.

A test should build the factory with eleven stub providers in constructor order, each returning a distinct instance of the right type. It should then assert that `get()` returns an `EndpointViewModel`, and that two calls return different instances, since a new one is built each time. It should also check that the third slot reaches the view model as its `EndpointUpdater` and the fourth as its `BleScanner`. Finally, it should check that `create` with the same arguments behaves identically to the constructor.